The device cache's lookup has a race. When a cached Bluetooth device expires, the lookup can throw if the entry vanishes between the check and the read. It can also delete a fresh entry that another caller stored for the same address in the meantime. Lookups should tolerate concurrent updates without crashing or losing newer entries.

Right now getDevice checks entries.containsKey(str) and then calls entries.get(str) as a separate step. If another thread removes the entry between those two calls, deviceEntry is null and getTimestamp() throws. When the entry has expired, the method calls removeEntry(str). That probably removes whatever is under the key by address alone, so a newer DeviceEntry that someone else put there after our read gets dropped too. The fix is to read the entry once and null-check that reference. For the expiry path, I'll use the conditional entries.remove(str, deviceEntry), so only the exact stale entry we inspected is removed. This relies on entries being a map that honours the two-argument remove; I should confirm its type.

The refresh path already goes through replace. It's worth checking whether that branch should be a conditional replace as well. Tests should cover three things. A lookup on a missing key returns null. An expired entry returns null and is removed. An entry that was replaced after the read survives the expiry removal.